The sign-out dialog's button labels call the shared compose slot lambda through an unclear method named `g` rather than its normal function-call entry point. The labels should go through the standard call so they stay readable and keep rendering correctly.

`ButtonLabelLambda` wraps a `ComposeSlotLambda` built from the colors and an index. According to the doc comment, the index covers slots 12 to 14. Today it forwards the receiver, composer and changed arguments to `slot.g`. `ComposeSlotLambda` is probably being reshaped so that its dispatch is exposed as an ordinary three-argument `invoke`. Once that happens, a call to `g` no longer names anything meaningful and may not compile.

The smallest fix is to forward the same three arguments, unchanged, to `slot.invoke`. `ButtonLabelLambda` keeps its own `(Any?, Any?, Any?) -> Any?` shape, so its callers do not change. I could have renamed `g` locally or added an alias. Calling `invoke` is cleaner and matches the function type the wrapper already implements.

The other sites that call `g` on `ComposeSlotLambda`, such as the settings icon lambdas, still need a look. A test should check that each label index still returns the same slot content as before.